The packet-preparation accessors carry a stray "m" prefix in their public names, for example getmToBeSentDataForI3 and getmToBeSentDataForY12I6Len. That prefix is a field-naming convention and does not belong on methods. Give them clean getter names so that callers, including the FaceToFaceTest tests, read naturally.

The tests in FaceToFaceTest call PrepareData through getmToBeSentDataForY12I6Len, to size the nextWrite loop, and through getmToBeSentDataForI3(i), to pull each I3 frame and corrupt a checksum byte. The "m" member prefix leaked into these method names, and the same naming reaches ClientAndroidStrategy and a log call in BleManager. I am renaming the accessors in PrepareData to getToBeSentDataForI3, getToBeSentDataForY12I6 and getToBeSentDataForY12I6Len. The other option is to keep the old names as deprecated aliases, but everything that uses them lives inside the project, so a direct rename is cleaner.

While I am in PrepareData, I am also replacing the literal 20 in the frame copies with SIGNAL_PACK_MAX_LENGTH. I still need to check that this constant equals 20, because the comment says the accessor returns a whole 20-byte frame. Each call site has to move to the new names, and other callers still need a look. The tests should go on exercising the same behavior: the loop runs through the packet count plus one callback, and the frames come out unchanged.